The wish goods screen handles three server results: fetching share info, starting a trade, and cancelling a wish. Each one branches on bare integer result codes, 0 for success and -2 for "the user must log in". Anyone reading the code has to know what those numbers mean. If the codes ever change, these checks will quietly stop matching. The screen should test against the project's shared, named error codes, so that intent is clear and stays in step with the rest of the app. Behaviour must not change.

In WishGoodsFragment, each of the three broadcast handlers reads "result_code" from the intent, with -1 as the default. It then compares that value against literal numbers. A value of 0 counts as success: it shows the share dialog flow, the "发起交易成功" toast, or the "撤销成功" toast plus wishOrderActivity.deleteCurrent(). A value of -2 counts as a login requirement: it logs the two MobclickAgent events and calls IMUIHelper.jumpToLogin.

These literals are magic numbers copied across three places. Nothing ties them to the definitions the service side uses when it sets the result code. A reader can't tell what -2 means without hunting through other code.

The project already has a central ErrorCode class in com.telvivio.swapshop.config. I plan to use ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN. I still need to open that class and confirm S_OK is 0 and E_NEED_LOGIN is -2. If either differs, this stops being a pure refactor and would change which branch runs. I also want to check that the code which broadcasts these results uses the same constants, or at least the same values. Otherwise this file would agree with ErrorCode but not with the sender.

I'm not going to add a local static constant in the fragment or a private helper like isNeedLogin. A shared class is the only way the same meaning gets reused across screens. A local copy would just move the magic number. I'm keeping the default of -1 in getIntExtra as it is. It is a fallback for a missing extra, not a server code, and any unmatched value still falls through to the existing else branches. Whatever the -1 default represents, it should not collide with S_OK or E_NEED_LOGIN. Probably it doesn't, but it's worth a glance at ErrorCode.

The only other edit is the import. The three handlers keep their structure, toasts and analytics events exactly as they are.

A test, if I write one, should send each action's broadcast with matching operation_id and result_code values of ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN. It should assert the success path, including deleteCurrent for a cancel, and the login redirect. It should also check that a code matching neither still reaches the fallback branch. A compile-time check that ErrorCode's values match what the service emits would catch drift.